Gzipped XML models are decoded with the JVM's default charset when deployed, and the engine later re-encodes them the same way. The models declare ISO-8859-1, so umlauts like "Zürich" can be corrupted depending on the server's locale. Deployed models should reach the engine byte-for-byte intact, whatever the platform default is.

Today ModelDeployer reads the gzipped model into a ByteArrayOutputStream and turns it into a String with new String(bytes), which uses the platform default charset. The legacy deployer does the same, and the Engine turns the stored model back into bytes with getBytes(), also the platform default. On a UTF-8 default, a lone ISO-8859-1 byte such as ü is not valid UTF-8 and decodes to a replacement character, so the text is lost. I could use this.charset, but that is the application's charset for plain files, and models do not follow it. The models declare ISO-8859-1, and that charset maps every byte to a char and back. So decoding and encoding with StandardCharsets.ISO_8859_1 on both ends returns the original bytes.

ModelDeployerLegacy and Engine's model stream have to change together with this file, because an asymmetric pair would still corrupt the text. The constructor comment also needs correcting. Tests should gzip a model that declares ISO-8859-1 and contains "Zürich", and assert that the server stores exactly that string. An engine test should check that a text default of "Zürich" survives createEngine.